The album cover setup in DubbingAlbumAdapter calls the image loader through short unclear names such as a(true), b(...), c(...) and core.b.b(300). It should use the library's real, readable option names so it builds against the current Universal Image Loader and can be maintained. Cover loading behaviour must stay exactly the same.

Right now the adapter's constructor builds a DisplayImageOptions chain from single-letter builder methods and a displayer class, com.nostra13.universalimageloader.core.b.b. None of these name what they do, and they probably do not exist in the library as it is now referenced elsewhere in the project. From how the other adapters map them, a(true) and b(true) are the memory and disk caching flags. The three drawable calls are the empty-URI, failure and loading placeholders, and all three use video_load_before. c(true) is considerExifParams, and b.b(300) is FadeInBitmapDisplayer with a 300 ms fade. I plan to swap each call for its named equivalent and keep the values, including EXACTLY_STRETCHED and RGB_565, so the rendering does not change.

The same chain shows up in other adapters and activities, along with ImageLoader.a(), the listener core.d.c, and the zhy adapter classes. Those need the same renaming to keep the build consistent. A simple check is to confirm that covers still load with caching, the placeholders and the fade.